The stream operator that moves event delivery onto a given scheduler is being renamed to receiveOn, and the helper method that binds a tracker or snap helper to a RecyclerView is being renamed to attach. This player fragment still calls the old names (observeOn and attachToRecyclerView), so it will stop compiling once the rename lands. Its call sites need to move to the new names with no change in behavior.

This fragment wires up three things when it sets up its views. It subscribes a HeartbeatHandler to heartbeat.eventSource.events(), delivered on heartbeat.scheduler, and only does so when heartbeat.subscriptions is empty. It attaches an ItemOffsetTracker to the inflated RecyclerView. It subscribes a VideoChangeListener to the playback queue's changes, delivered on playbackPresenter.backgroundExecutor, and keeps that subscription in scrollSignal. The only reason to touch this file is the rename. I could keep the old names as deprecated aliases next to the new ones, but that leaves two spellings of the same operation in the codebase. Updating the callers directly is cleaner. The renamed calls must take the same scheduler or executor and the same RecyclerView cast as before. Everything around them stays as it is: the size() <= 0 guard that stops double subscription on reload, the clear in onDestroyView, and the overlay setup.

Other call sites have to follow. The CollectionListTest case that attaches a CenterSnapHelper moves to attach as well, which suggests ItemOffsetTracker and CenterSnapHelper probably share a base type where the rename happens. I still need to look for any remaining observeOn or attachToRecyclerView uses elsewhere. Existing tests should pin that nothing changed. The snap test should still settle the view at position 2 with a top of 100 after the fling. Heartbeat events should still reach the handler on the scheduler exactly once across reloads.